The tabs screen's data binding no longer lines up with the code that uses it. The generated subclass reads and assigns view-model, navigator and pager-adapter variables under names and a navigator type the base binding class does not declare. Bring the base class in line so the tabs binding compiles and binds.

Today `TabsBinding` declares its variables as `mViewModel`, `mNavigator` and `mPagerAdapter`, and types the navigator as `DownloadTabsActivity`. Meanwhile `ActivityTabsBinding` reads `this.pagerAdapter`, `this.navigator` and `this.viewModel`. In `setVariable` for id 17, it casts the value to `AN` and stores it in `navigator`. Those fields do not exist under those names in the base class, so the subclass cannot resolve them. `PanelBinding` is also moving from `mViewModel` to `viewModel`, so the plain names look like the convention going forward. I could add matching fields to the subclass instead, but that would leave two copies of each variable. Renaming in the base class keeps a single field that both classes share.

The navigator's type has to follow the subclass. I import `an.AN` in place of `an.DownloadTabsActivity` and type `navigator` as `AN`, so the cast in `setVariable` and the local in the rebind path agree with the declaration. Anything else that still reads `mViewModel`, `mNavigator` or `mPagerAdapter` on a `TabsBinding`, or hands it a `DownloadTabsActivity`, needs a look, because it will stop compiling. A test should set each variable through `setVariable` and confirm that the binding holds the value and marks itself dirty. For the navigator that means passing an `AN` instance.